The path network data type still hands out the map library's older route network type and reads it from the runtime map through the old accessor. It is also declared against the untyped creator. The map library now works with its newer path network type, and script functions need that type. In particular, a "directions" function that finds the shortest path between two locations depends on it. I want this data type to load, cache and return the library's current network, whether it comes from the media's graph file or from the map. Its creator should also match the typed creator interface.

Today `PathNetwork` keeps an `LruCache` keyed by media id. Each entry is a `Pair` of a `RouteNetwork?` and the `UpdatableSet` recorded while loading. `loadNetwork` first reads the routes JSON from the media item. If the JSON is present, it parses a `PathGraph` and wraps it in a `RouteNetwork` with `MapProjection.CoordinateProjection`. A parse failure is printed and yields null, with no fallback. When there is no JSON, it builds a `MapType` from the media id, takes the runtime map and calls `map.getRouteNetwork()`. `getRoutes` returns whatever sits in the cache, loading it on a miss.

The need comes from the route finding I want to call. The directions function has to call `findRouteBetweenCoordinates` with a `PathNetwork2.RouteOptions`. That method lives on the library's `PathNetwork2`, so `getRoutes` must return a `PathNetwork2`. The runtime map probably exposes its network as a `pathNetwork` property of that type now, rather than through `getRouteNetwork()`. I need to confirm that on the map class.

I could keep `RouteNetwork` internally and convert to `PathNetwork2` at the edge. That would mean two network objects per media item and a conversion nothing else needs. The simpler route is to change the type everywhere in this class: the import, the cache's value type, the local in `loadNetwork`, the constructor call on the parsed graph, the map fallback, and the return type and local in `getRoutes`. The projection argument and the control flow stay exactly as they are. So do the cache size of 2048 * 2048, the caching of null results and the non-atomic read-then-put.

The creator also needs attention. Other data types are moving to the typed `cynelia.com.occasio.io.types.Creator.Data<T>`. Here I declare `CREATOR` as `Creator.Data<PathNetwork>` and have the anonymous object extend the same. In `withPrimitive`, I read the string through `wrapper.value` instead of `asJavaPrimitive()`, matching how `PlaybackDataType` reads it. A non-String wrapper still returns null rather than throwing. A parcel without a media reference still yields null.

Some edge cases carry over unchanged. A present-but-broken graph file returns null, and that null is cached until `clearCachedItem` runs. If the map is missing, routes stay null. Two concurrent first calls may both load, and the later put wins. I still need to check every other caller of `getRoutes`, plus anything that names `RouteNetwork` or `getRouteNetwork()` in this project, so the build compiles against the new library.

Tests should pin down several things:
- A media item with a valid graph file yields a non-null `PathNetwork2`, and a second call returns the cached instance.
- A media item without the file falls back to the map's `pathNetwork`.
- A failed load returns null, stays null on repeat calls, and loads again after `clearCachedItem`.
- `withPrimitive` with a `PrimitiveWrapper.String` produces a `PathNetwork` carrying that reference, and with another wrapper it returns null.

An end-to-end check is also worth having: directions between two coordinates on a small graph should return a path whose distance matches the route.